The VPN state observer has bare string expressions scattered through its branches, such as a connection-state label, a timer message and a failure count. They look like log lines, but nothing ever prints or uses them. They clutter the code and mislead readers into thinking state is being logged. Clean them out without changing connection, timer or fallback behaviour.

In `VpnStateObserver.onChanged` there are Kotlin string expressions standing alone as statements. One concatenates "connectVpn-----：" with `vpnState.name`, a `delayMinutes.let` block evaluates to "Timer===$minute", and the fallback branch builds "失败次数" with `portCount`. Each is evaluated and thrown away, so it is dead code that only pretends to log. The `let` block returns its value unused, and this is probably the only use of that wrapper. I could turn these into real log calls, but nobody depends on that output and it would add noise. Deleting them is the honest fix. The template reads `portCount` but has no side effects, so dropping it does not change when `portCount` is incremented or when `tryNextConnectMode` is called.

The same leftovers appear elsewhere. `ServerSwitchObserver` has "切换服务器" strings, and `ListRefreshObserver` has a bare `VpnListUtils.Companion` reference along with the import that only that reference uses. I will clear those at the same time. Behaviour must stay the same: `showConnectedTime`, scheduling `vmTask` with `delayMinutes * 60 * 1000L`, and the `shouldFallback` path. A test should check that the timer delay and the fallback increment are unaffected.